In the cursor guide overlay, the hand icon's wiggle animation can be started more than once. Each repeat call launches another animation from wherever the hand currently sits, so the hand drifts off its resting spot and stutters. The animation should run only once per guide layout.

Right now `animateHand` returns early only when `handIcon` is null. Otherwise it reads the current `translationX`, builds an `ObjectAnimator` from that value through `tx1` and `tx2` and back, and starts it with a 1500 ms duration. The inline comment notes that the animation starts from the translation read at this call. If the method is called again while a previous animation is still moving the hand, `tx` is a mid-flight value. The new animator then oscillates around the wrong base and ends there, and two animators fight over the same property.

I will keep the animator in a `handAnim` field on `CursorGuideLayout` and bail out when it is already set. That is simpler than cancelling and restarting, which would still capture a displaced `tx`, and simpler than caching the original translation. The trade-off is that the hand only ever animates once per layout instance. That seems acceptable for a one-shot guide, though I should still check whether any caller expects a replay. A test should call `animateHand` twice in a row and assert that the final `translationX` equals the starting value.